The REST API's request handlers touch live Minecraft server state straight from the HTTP worker threads. Listing the online players, looking up one player by name and running a console command all happen off the main server thread. This can race with the game tick, for example when the player list changes while it is being iterated, and commands may run in an unsupported context. Calls to these endpoints should read players and run commands in step with the server. Stopping the API should also release its worker threads, not leave them behind.

Today the HTTP server runs its handlers on a fixed pool of four threads that is created inline and never kept. The players handler, the single-player lookup and the command handler all call into the server from those threads. They iterate `srv.method_3760().method_14571()` directly and call `method_3734().method_44252(srv.method_3739(), command)` directly. That list is mutated by the main thread as players join and leave, so iterating it concurrently can throw or give inconsistent results. The command dispatcher is probably not meant to be driven from foreign threads either. Separately, `stop()` stops the HttpServer, but the pool is unreachable and is never shut down.

MinecraftServer is usable as an Executor, so I can hop onto the main thread with `CompletableFuture.supplyAsync(..., srv)` and take a `List.copyOf` snapshot of the player list there. For commands I use `runAsync(..., srv).join()`. Blocking with `join` on the HTTP worker is acceptable because the handler needs the result before responding, and it keeps the existing loop structure intact. I could move the whole handler body onto the server thread, but the JSON building and the reads of name and UUID are cheap, and I'd rather keep main-thread work minimal. After the snapshot, per-player reads still happen off-thread; that is probably tolerable for these simple fields. For the pool, I store it in a field and call `shutdown()` in `stop()`, inside the existing null check on `server`, because the two are created together. If the server is stopping, `join` could hang or fail, so that edge case needs a look.

The team sync engine has the same problem with scoreboard mutation, so it should also schedule its team work via `server.execute`. A test should confirm that listing players while joins and leaves happen doesn't throw, that commands take effect, and that `stop()` terminates the executor threads.